On the user info screen, the last row of the roles grid is padded wrongly. A full last row of three roles gets an extra blank cell, and a partial row is filled out to four cells. The grid should pad the last row only up to three cells, so it lines up with the other rows.

The padding block for the last row of the role grid checks `row!!.childCount < 4`, then loops, adding blank `TextView` cells with the same layout params and margins as the role cells until `count >= 4`. The comment itself says a full row holds three roles, and the row-filling code above probably starts a new row every three cells. So the target of four is one too many. A row with one role gets three blanks instead of two. A full row of three still enters the block and gets a stray fourth cell, which probably squeezes or shifts that row against the others.

The fix is to use three everywhere the target appears: the outer guard, the inner `count < 3` check and the `count >= 3` break. The comments need updating to match. I keep the loop shape as it is. The guard ensures its unconditional first pass only runs when at least one blank is needed, so a full row now adds nothing. A test should check the last row's child count for one, two and three roles; it should be three in every case.